The black-list and white-list screens repeatedly call toString() on values that are already Strings. This happens in the SMS-log date formatting, in the code that turns an incoming number into a long, and in the long chains that strip spaces, '+' and '-' from stored numbers before matching. The calls do nothing, add noise, and make the matching code harder to read and review. It also makes it easy to miss that these checks are meant to work the same way across screens. I'd like these redundant conversions cleaned up in this file and the sibling list screens, with no change to matching behaviour.

In this file the date for each SMS log row comes from cursor.getString on the "date" column, followed by toString(), and the result is passed to Long.valueOf and then formatted. The black-list and white-list lookups call Long.valueOf(incomingnumber.toString()) to build the trailing-digit key. They normalise each stored blNumber with replaceAll(" ", "") followed by replace("+", "") and replace("-", ""), and put a toString() after every step. getString, replaceAll and replace all return String, and incomingnumber is used as a String here, so String.toString() returns the same object. Removing these calls leaves the behaviour unchanged: the same parse, the same normalised text and the same substring test with contains(num).

I am only removing the calls, not merging the key building or the normalisation into a shared helper, even though each screen clearly repeats that logic. The comments in the sibling screens note that the black-list and white-list key extraction must stay identical. A refactor that touches that logic deserves its own review, and this change should carry no risk. One edge case is worth checking. If incomingnumber could ever be null, the old toString() would throw a NullPointerException. Dropping it means Long.valueOf now fails differently, and a null blNumber still throws at replaceAll. The surrounding try blocks catch the parse failure on the number path, so I will confirm those catches still cover it.

The same cleanup applies to FromContactsBlackList, FromContactsWhiteList, FromCallLogsWhiteList and FromCallLogsBlackList, and probably to other screens with the same chains. A test should pin the current matching behaviour. A stored number with spaces, '+' and '-' should still contain the eight-digit key built from a longer incoming number. A non-numeric incoming number should still fall back to matching on the raw string. A numeric date string should format to the same date as before.